When a sync brings in new controller data, the app stores the sync time but never tells the user anything. Users want to see which controllers a sync actually updated. When nothing changed, nothing should appear, so they aren't pestered after every sync.

In BaseKoolCodeActivity, the sync-result handling checks mControllerData and, if getCurrentTime() is non-empty, saves it under "SYNC_TIME_REQUEST_PARAM" in shared preferences. Beyond that, the user gets no feedback about which controllers changed. I plan to work out the set of updated controller ids from mControllerData using a helper in ControllerUtil, then pass that set to showControllerUpdateDialog. The call goes right after the sync-time block, inside the same outer branch, so it runs only when controller data has arrived.

The dialog itself handles the empty case: if no ids come back, it dismisses itself instead of showing. That keeps the call site unconditional and puts all dialog rules in one place, rather than adding an emptiness check in every activity that syncs. I still need to write ControllerUtil.getUpdatedControllerId and the dialog method, and check how they treat null or partial controller data. A test should cover both cases: the dialog shows the right ids when controllers changed, and no dialog is visible when the result is empty.